When the user leaves the "My" screen while a user-info, favourites or count request is still running, the presenters keep a reference to the destroyed fragment's view. The late callback then touches dead views and can crash or leak. Results arriving after teardown should be ignored.

Today MyFragment.onDestroyView only unbinds ButterKnife and unregisters from the bus. It never releases getUserInfoPrensenter, getFaverInfoPrensenter or getShuPrensenter, so a response that arrives after the view is gone still calls getsuccess. That method then runs onRefreshEnd and loads the avatar through Glide.with(getActivity()) into views that no longer exist. The fix is to detach all three presenters in onDestroyView, right after the bus is unregistered. Each presenter already exposes detachView, so no new plumbing is needed. The same gap probably exists in other screens that hold presenters and need the same teardown.

I also want the avatar load bound to the fragment's lifecycle instead of the activity's. Switching to Glide.with(this) lets Glide cancel the request when the fragment goes away. A check worth adding: destroy the view mid-request and confirm no view callback fires afterwards.